The piano screen's navigation wrapper is a private class whose entry point is a member extension on AnimatedContentScope, so the navigation graph elsewhere cannot call it cleanly. It should be an ordinary composable that other files in the module can call, with the same back behaviour.

Right now PianoComposable is a file-private class that holds the NavHostController. Its only member is a composable AnimatedContentScope.invoke(backStackEntry). To use it, a caller would have to build an instance and then bring both the scope and the instance into receiver position. Being private, it is also invisible outside its file, so a graph defined elsewhere cannot reach it at all. The backStackEntry parameter is never read, and neither is the AnimatedContentScope receiver. I could make the class internal and leave it as is, but that keeps the awkward call shape. A plain internal @Composable that takes only the NavHostController is simpler. I will move the invoke member's doc text into the function's KDoc.

Behaviour stays the same: onBack still calls navController.popBackStack() and PianoScreen still gets only that callback. The sibling wrappers for sequence, gamepad, modes and language selection get the same treatment. Mode detail keeps a NavBackStackEntry parameter because it reads modeId and activatedMode. The nav graph's composable(...) blocks probably need updating to call the new functions, and that still needs a look. A test should check that the Piano route shows PianoScreen and that back pops to the previous entry.